The sliding menu, avatar and score bill receiver code call an unclearly named `q()` on the fragment to get its host activity. The code should use the standard `getActivity()` so it builds against the normal Fragment API, stays readable, and the app can start under a test driver.

Today `SlidingMenuTopMarginRunnable.run` checks `fragment.q()` for null. It then uses that result's window decor view to read the visible display frame. It sets `avatarCell`'s top margin from `rect.top`, or falls back to `ScreenUtil.getStatusBarHeight` when the top is 0. The name `q()` is unclear. It is probably meant to be the fragment's host activity, and `getActivity()` is the standard, clear way to get that. I'll switch every call to `getActivity()` and keep the null guard and margin logic as they are.

The same pattern sits in `AvatarMarginRunnable` and in `ScoreBillReceiver.onReceive`, so those change too. Other callers of `q()` still need a search. A test should start the screen and let the posted runnable run. It should check that the top margin comes from the frame top, or from the status bar height when the top is 0. It should also check that a detached fragment is skipped without a crash.